When a tap on the video in ContentYoutubeView is pressed, the 300 ms window that decides whether it opens the short-video page is tracked with a sequence counter and a fresh lambda posted on each press. Earlier timers pile up on the main handler until they fire and do nothing. Each new press inside the video should simply replace the earlier press's pending timeout, with the same 300 ms behaviour.

Right now every ACTION_DOWN inside the video sets `pressed`, bumps `pressSeq` and posts a new closure to `MainThreadHandler`. That closure clears the flag only if its captured sequence still matches, which is how only the latest press wins. It works, but stale closures stay queued, and a second field exists only to undo the earlier timers' effect. With a single `Runnable` held in a field, I can call `removeCallbacks` on it before `postDelayed`, so at most one timeout is ever pending. The counter goes away. It matters that the runnable is a stable instance, because otherwise `removeCallbacks` would not match it.

The behaviour a test should pin down: press, then press again at 200 ms, then release at 400 ms. That must still count as a tap, because the second press restarted the 300 ms window. A single press released after 300 ms must not count. I should also check whether the view posts anything on detach. A pending timeout after detach is probably harmless, since it only resets a boolean.